The credential details screen no longer lines up with the shared UI components it uses. The selective disclosure sheet, the full-screen cryptograph sheet, the custom top bar, the primary button and the dot indicator now use a more consistent parameter vocabulary (content slots, onDismiss, buttonStyle and so on), and the ID model exposes its credential-type checks as properties. This screen still uses the old names, so the module does not build. It should call the components in their current form and behave exactly as it does today.

Right now this screen passes arguments that the components no longer accept. BottomSheets passes sdUIModel, onShare and dismiss to SelectiveDisclosureBottomSheet, and qrCodeContent and onDismissRequest to FullScreenCryptographBottomSheet. CredentialDetailsScreenContent fills CustomTopBar's onDoneButton slot and gives PrimaryButton a style argument. It calls isDrivingLicenseCredential() and isWeaponPermissionCredential() as functions and names DotIndicator's page argument selectedIndex. Sibling screens in the same effort are moving to onDismiss, endContent, text and buttonStyle, and the view model reads the two credential checks as properties. So this file is one of the call sites left on the old vocabulary.

I am renaming the named arguments and nothing more. The lambdas stay as they are. sharePresentation still dispatches SharePresentation(id). Both dismiss handlers still dispatch the ShowHide action with false. The Done button still calls goBack. The pager guard keeps the same negated AND of the two checks, now read as properties, so pages still appear only for credentials that are neither a driving licence nor a weapon permit. I could add thin wrapper overloads under the old names so this file stays untouched, but that would keep two vocabularies alive and cut against the point of the rename.

One spot needs care. DotIndicator is called with a positional page count, then a named argument, then a positional Modifier. Kotlin accepts that only if the named parameter sits in its own position. So I still need to check that currentPage really is DotIndicator's second parameter; otherwise I should name the modifier too. I am also adding the DefaultPreview import from the design system, probably for this file's preview. I should check that it is actually used, so I don't leave an unused import behind. Other call sites of these components elsewhere in the project probably need the same renames, and those still need a look.

There is no logic to test here beyond the build itself. A useful check confirms that dismissing either sheet sends its ShowHide action with false, and that Done navigates back. It should also confirm that driving-licence and weapon-permit models skip the default pager while other IDs show it, and that the dot indicator still reflects pagerState.currentPage against state.pageCount.